Prayer times are wrong by half an hour, or some other fraction of an hour, in places whose UTC offset is not a whole number of hours. India at +5:30 is one example. The stored offset is cut down to whole hours before the times are computed. Each place should get times at its exact offset.

Right now NamozJadvali reads the stored offset in milliseconds. It falls back to TimeZone.getDefault().getRawOffset() when none is stored. It then divides by 1000, 60 and 60, all in integer arithmetic. So 19800000 for +5:30 becomes 5, and every time in Delhi lands half an hour early. Dividing by 60.0 at the last step keeps the fraction, giving 5.5. That only helps if the calculator takes a fractional value. So in NamozVaqtHisoblagich I widen the timeZone parameter of getPrayerTimes and getDatePrayerTimes, and the mTimeZone field, from int to double. The gmtOffset local in the overload without an offset widens too. I should check that getTimeZone(cal) and the rest of the code that uses mTimeZone cope with a double. Rounding some other way would not help, because the real offset is not a whole hour.

The code comment that gives the 19800000 example has to be corrected to say it becomes 5.5. A test should place a location in Asia/Kolkata. Its times from NamozJadvali should come out exactly 30 minutes later than the raw times computed at offset 5 for the same coordinates and date.